The restaurant kit's view models look up strings, colors and dimensions through wrapper classes such as Color2, StringRes and Dimen, not the module's generated R class. Resource lookups across the module should use the standard R.string, R.color and R.dimen references consistently.

In SuspiciousReviewViewModel, the bind step builds the icons array from StringRes.icon_font_info_line and the iconColors array from Color2.color_red. It imports both from com.zomato.restaurantkit.res. Other view models in the module do the same through these wrappers, and RestaurantUtils even uses an R.StringRes form. Keeping these wrapper classes alive seems to be the thing we want to get rid of. The plain way is to import com.zomato.restaurantkit.R and point at R.string.icon_font_info_line and R.color.color_red. It is a like-for-like swap, so the getColor2 and getString calls stay as they are.

The comment notes that the icon and colour arrays are rebuilt on every bind. That is tempting to clean up, but I'm leaving it alone to keep this a pure reference swap. Every file that imports Color2, StringRes or Dimen has to move at once, and the MediaPreviewViewModel usage of ResourceIds moves to com.zomato.ui.android.R. I still need to check that each name exists under R with the same identifier. A build, plus a check that the icon and its red colour still render the same, should pin this down.